The leave form's view model fails to compile against the current data and network types. The today-leaves list can contain null entries, and the submit error handler reads an error id through a path the response no longer offers. The leave screens need to build again so the payroll and other screen tests can run.

Today `todayLeaveLiveData` and its public `todayLeaves` are typed as `Resource<DataListResponse<Any>>`. The loader probably produces a list response whose elements are nullable, so that type no longer lines up. I'll widen both the private mutable holder and the exposed `LiveData` to `DataListResponse<Any?>` together, since the public one is assigned from the private one. Observers of `todayLeaves` that assumed non-null items still need a look. The loading contract stays as documented: LOADING first, then exactly one of SUCCESS or ERROR.

In the submit error callback, `trackError(it.response.error?.id.toString())` walks into a nested error object. The error response now appears to carry the id directly as `errorId`, so I'll read that. `toString()` on a null id still yields "null", as before. Tracking keeps running before `submitState` is set to ERROR. A test should assert that an error submit tracks once and then emits ERROR carrying the throwable.